The withdraw screen still reads its exchange rate, currency unit, withdrawal amount options and new-user welfare flag from the older app config. The game list adapters already take the unit from the public init data. The two sources can disagree, so the withdraw label, the amount grid and the balance check may show a different unit or rate than the rest of the app. The bind-phone screen has the same issue for the public account name and customer QQ. Every screen should read these values from the public init data, and leftover redundant casts in view lookups should be removed.

Today `WithdrawFragment` takes every server-driven value through `AppState.getConfig()`. That covers the rate and unit for the label, the rate used in the balance check, the comma-separated `getWithdrawTypeOption()` string that fills the grid, and `getIsWithdrawNewWelfare()`. `RecommendAdapter` and `TakeAdapter` already append `AppState.getPubInit().getUnit()` to prices. So a user can see one unit on the game list and possibly another on the withdraw page. The withdraw multiplier in `onClick` could also come from a different rate than the one printed in the label next to the balance.

I am moving all of these reads to `AppState.getPubInit()` instead of keeping both objects in sync. Syncing two copies would mean copying fields every time init data arrives, and a missed field would bring the mismatch back. One source is simpler. `BindPhoneFragment` gets the same switch for `getPubAccount()` and `getCustomerQQ()`. Other callers of `getConfig()` probably exist elsewhere and need a search so none are left reading the old object. I also need to confirm that the public init type actually exposes `getRateExchange`, `getWithdrawTypeOption`, and both the getter and setter for the welfare flag. It should return the same values the config used to.

The welfare flag needs care. After the first successful withdrawal with the badge on and the first option selected, the code writes 0 so later visits build the grid without the badge. The write and the read in `initData` have to hit the same object. If I moved only the read to pub init and left the write on config, the badge would never clear. So both move together. Whether the reset survives a fresh init fetch depends on how pub init is refreshed, and I still need to check that.

The rate string goes straight into `new BigDecimal(...)`. If pub init delivers it empty or in a different format than config did, it throws in the click path, so the field's format is worth checking. The label's text shape stays the same. With a rate of 10000 it still reads "当前<unit>：（10000<unit>=1元）". Only where the rate and unit come from changes.

While I am here, I am dropping the casts on `findViewById`. This relies on the generic signature, which the adapters already use for `itemLayout`, so the compile target probably supports it. The `(String)` cast on `moneyOptions.get(position)` also goes. That only compiles cleanly if `moneyOptions` is a typed `List<String>` and `AppUtils.splitToList` returns one, so I need to check the field declaration. The adapters get matching tidying: inlined locals, autoboxed `setTag(position)`, and an `(int)` unboxing cast in `onClick`.

A test should pin down several things. The withdraw label must be built from pub init's rate and unit. The grid must list exactly the comma-split options from pub init. The balance check must compare amount × pub init rate against the balance, and it should still toast "余额不足" when the product is larger. After a qualifying withdrawal, pub init's welfare flag must read 0, so the next `setData` call gets `false`. The bind-phone texts should contain pub init's account name and QQ.